The avatar and image loading helper imports its image-loading and reactive classes from short, unclear package names such as c2, d2, e2, fc, gd, h1, ic, mc and resource. It also picks disk cache strategies through opaque constants like DiskCacheStrategy.a, .b and .c. These names probably do not match the Glide and RxJava 2 libraries the app builds against, and nobody can tell from reading which caching policy each load uses. The file should use the libraries' real packages and named strategies, with loading and caching behaviour unchanged, so it builds and stays maintainable.

Right now AvatarManager pulls RequestListener and RequestOptions from c2, SimpleTarget and Target from d2, Transition from e2, and Glide from h1. It takes ObservableEmitter and Observable from fc, Schedulers from gd, AndroidSchedulers from ic, Function from mc, and DiskCacheStrategy from a package called resource. One call builds a signature with f2.ObjectKey. The file already imports DataSource, GlideException and GifDrawable from com.bumptech.glide, so it clearly expects real Glide. The short packages are most likely not what the build provides, and I need to confirm they resolve to nothing the dependencies declare. Either way, they hide which library each type belongs to.

The caching calls are the harder part. They use DiskCacheStrategy.a, .b and .c, and those names say nothing about policy. To choose named values, I go by what each call site is for. defaultRequestOptions is documented as the shared options for resource-id loads in displayResourceImage and loadImageFromResource. A drawable resource gains nothing from disk caching, so .b there means NONE. The same .b appears at about line 1105 next to a fitCenter load and in the GIF preview path. That path falls back to a bitmap read from a local file on error, so NONE fits there as well. The many url-based loads use .c with error and placeholder images. For remote avatars and emoticons, caching the fetched source data is the sensible policy, so .c becomes DATA. getBitmapFromUrl is the only caller of .a. It fetches a bitmap synchronously through submit().get(), and ALL fits it.

I fix the names in place rather than wrap Glide or RxJava behind a local facade. A facade would add indirection and leave the real problem, the unresolved packages, sitting in another layer. Each type already corresponds to a well-known public class: com.bumptech.glide.request.RequestOptions, request.target.Target, request.transition.Transition, load.engine.DiskCacheStrategy, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Function. The ObjectKey in the logo-signature call becomes com.bumptech.glide.signature.ObjectKey, written fully qualified just as it is today. That call uses the current time as the signature so the logo is fetched fresh every time, and that behaviour stays.

A few edge cases need checking. The file imports several java.util classes, so Function has to be io.reactivex's own interface and not java.util.function.Function. Whatever map or flatMap step uses it must keep the RxJava signature. SimpleTarget is deprecated in Glide 4, but replacing it would change behaviour, so I keep it. The error drawable built from a local bitmap in the GIF path can be null if the file is missing. That code stays as it is, since its behaviour is outside this task.

Other files have the same problem. UserListActivity, BroadcastPresenterImpl, the recent-chat picker and several presenters and views import from fc, gd, ic, i8, mc, kd, or from rxjava, reactivex, schedulers and rxbinding packages. They should move to io.reactivex, com.jakewharton.rxbinding2 and kotlin.Unit. In UserListActivity, s_2.a becomes Unit.INSTANCE. I handle those files together so the whole module builds cleanly against one set of packages.

For tests, the first check is that the module compiles with no leftovers from the short packages. Beyond that, a unit test should assert that defaultRequestOptions reports NONE as its disk cache strategy, and that the option sets built for url avatars report DATA. Checking getBitmapFromUrl is harder because its options are local, but that path can at least be exercised on a device to confirm a bitmap comes back. The logo test should show that two calls produce different signature keys.